GET requests made through PadApi build bad URLs. The query string is stuck straight onto the URL with no separator, and parameter values with spaces, Chinese text or symbols are sent raw. Also, when a response can't be parsed, callers get a success with a null result. GETs should reach the server intact, and parse failures should show up as errors.

Right now the GET branch calls the general service with url + query. As far as I can tell, buildQuery only joins key=value pairs with "&", so no "?" is ever inserted. It also appends keys and values exactly as given, so reserved or non-ASCII characters break the request. Separately, the response handler catches JSON parse exceptions and then calls onSuccess(clsBean, null) even when clsBean stays null. Callers then likely crash or show nothing.

For the URL, I'll leave it alone when the query is empty. Otherwise I'll join with "&" if the URL already has a "?", and with "?" if it doesn't. That keeps endpoints that carry their own parameters working. I'll URL-encode each key and value in buildQuery with UTF-8. URLEncoder.encode throws a checked exception, so I still need to check that buildQuery's body can handle it. When clsBean is null, I'll call onError with "请求异常，请重试！" and code "2", then return, so onSuccess is never reached. Tests should cover four cases: a bare URL, a URL that already has a query, values with spaces and Chinese text, and a malformed JSON body that must end up in onError.